A video in the feed that comes without any images should still behave like every other video. It should get its own card in the video list, and it should be listed among the related videos on another video's play page. Without this, such videos may silently drop out of the feed or out of the recommendations.

The video test class already switches the feed tabs and finds cards by their `txv_desc` text with `hasCard` and `cardTitled`. What it lacks is a case where one video in the feed data has no images. The related-videos list on `VideoPlayActivity` probably reads a thumbnail from the image list. So an entry without images could be skipped, or could fail when it is bound. That needs a look in the adapter and the presenter, and the fix belongs there. The list should fall back to no picture rather than drop the entry.

The test should select the second tab of `feed_video_list_tabs` and wait until "小鸭子第一次下水" has a card. Then it should click the card "猫咪第一次看见雪" and take the started intent from the application shadow. With that intent it builds `VideoPlayActivity` and idles until one of the shown `item_video_rec_title` views reads the duck title. Afterwards it pauses, stops and destroys the controller. That way both the card and the related entry are pinned for an imageless video, and each wait is bounded by `idleUntil`.